Calls to LiveEventBus.get pass an explicit type argument (get<Any>) in BrandFragment and many other fragments. That usage probably no longer fits the event bus API the project builds against. Each call should just take the channel key, and every title, navigation and refresh event should still behave as before.

BrandFragment posts on three channels: a TitleBean on "title" when it is shown again, "mine" from the back button, and "refresh" on "brands" through postAcrossProcess after a task starts. Each call uses LiveEventBus.get<Any>(key). The same pattern appears in MineFragment, BillRecordFragment, CheckDetailFragment, CapitalFragment and MyManagerFragment. My guess is that the library's get signature has changed, for example to a non-generic one, so the explicit type argument is now wrong or redundant. I am dropping it at every call site rather than wrapping the bus in a helper. Payloads stay the same: a TitleBean, strings, an Int for "main", and keys from managerList.

The risk is with payload types. After the change, an untyped get must still accept a TitleBean, a String and an Int. Observer sites may also use get<...>() and need the same fix, so I still need to search the rest of the project for them. A test should confirm the build compiles. It should also confirm that title updates, "mine" navigation and the cross-process "brands" refresh still reach their observers.